The phone field and the rules checkbox now take their prefix-click and checked-change listeners as assignable Kotlin function properties. The membership form still registers them the old way. It must keep opening country selection on a prefix tap and refreshing the send button when the checkbox changes.

The membership fragment registers two listeners through setter calls. One is `membershipPhoneField.setOnPrefixClickListener { showSelectCountry() }`. The other is `membershipAcceptRulesCheckbox.setCheckedChangeListener { updateButtonState() }`. Both rely on SAM-style conversion to listener interfaces. In the feedback fragment, the prefix listener was an `AppPrefixedEditTextLayout.OnPrefixClickListener` with `onPrefixClick(view, editLayout)`. With the widgets now exposing `onPrefixClickListener` and `checkedChangeListener` as function-typed properties, the plain fix is to assign lambdas to them. The other fragments are being moved the same way, so I keep the pattern consistent rather than adding setter wrappers. This file already calls `getFieldView()`, so nothing else here needs adjusting.

Both lambdas ignore their arguments. `updateButtonState()` presumably reads the checkbox itself instead of using the passed boolean, so dropping the parameter is fine. Assignment replaces any earlier listener, which is probably the same single-listener behaviour as before; that is worth checking in the widget code. Other call sites of these widgets across the project still need a look. A test should check that tapping the phone prefix opens country selection and that toggling the rules checkbox updates the send button's enabled state.